When a user deletes a skill from their resume, that skill should go back into the suggestion list so they can pick it again. Today the delete handler checks and restores the wrong value, so deleted skills do not reliably come back as suggestions.

The delete click handler reads the item at `position` from `adapter.items` before removing it. It calls `getName()` on that item, checks whether `arrayList` contains that value, and if so adds it to `ResumeData.stringListA`. Then the callback, if present, rebuilds the visible suggestions. The skill text on the item is probably exposed as `getSkill()`. That means `getName()` either no longer matches the skill model or returns something other than the skill string. So the containment check fails, or the wrong string gets pushed back into `stringListA`.

My fix is to read `getSkill()` in both places: the check and the add. I keep the read-before-remove ordering, because the existing comment explains that after removal the same position points to the next skill or goes past the end. The case with no callback stays as it is. I still need to check the item model and any other callers of `getName()` that relate to skills.

A test should delete a skill that appears in `arrayList` and assert that exactly that skill string ends up in `stringListA`.